The notice list can show wrong or stale content. When the user switches notice tabs or refreshes quickly, the list sometimes mixes rows from different queries, shows data from the previous tab, or fails while the results are being copied. And when a query comes back with no data, the old rows stay on screen even though the "暂无数据" toast appears. Each query's result should be shown on its own, untouched by later queries, and an empty result should leave an empty list. Users should see what the selected tab actually holds.

Right now the worker thread sets the type on the shared noticeBean, clears the demoBeans2 field, and passes that same field to home_notice_withObj to be filled. It then sends message 3, and the handler on the main thread reads demoBeans2 and copies it into demoBeans. Nothing stops a second query, started by a tab switch or a refresh, from clearing and refilling demoBeans2 while the main thread is still reading the first result. The handler can then see an empty list, a half-filled list, or rows from the wrong tab, and concurrent modification of the list during the copy is also possible.

I will give each query its own new ArrayList. The worker fills that list and sends it as the obj of message 3, and the handler assigns it to demoBeans2 before doing anything else. The worker never touches the field again, so a later query cannot change a list the main thread is reading. I could lock around demoBeans2 instead, but that would still let a later query overwrite an earlier result before the main thread sees it. Handing over the list ties each message to the exact data it reports on. The cast from msg.obj is unchecked, which is acceptable because only this worker sends message 3. The shared noticeBean is still changed from the worker, so that probably deserves a look later.

Separately, in the branch that shows "暂无数据", the adapter keeps whatever rows it had before. I will set a new NoticeListViewAdapter backed by a fresh, empty list_adt, so the screen is cleared as well as the toast shown. A test should switch tabs rapidly and check that the rows shown match the last tab selected, and that a tab with no notices ends with an empty list rather than the previous tab's rows.